MobileTrafficAlertFragment still extends BaseVmVbDialogFragment and exposes its view model through a getViewModel() override. The other dialog and sheet fragments in the album and player features are moving to a shared generic Hilt base. This fragment should follow the same base and view-model contract so it builds and behaves like its siblings.

Today the fragment carries @AndroidEntryPoint but extends BaseVmVbDialogFragment directly, and it supplies alertViewModel through a getViewModel() function. Sibling fragments such as AlbumCommentSheetFragment, DownloadPurchaseFragment and PlayerPurchaseFragment now extend a generated Hilt_ base parameterised by a binding type, and they expose the view model as an overridden viewModel property instead of a function. I want this fragment to match them. Once the base class changes, the old getViewModel() override likely has nothing to override, so leaving it in place would probably break the build.

Here I extend Hilt_MobileTrafficAlertFragment<ViewBinding>. Its createBinding already returns a DialogMobileTrafficAlertBinding cast, so the generic ViewBinding type argument is enough. I turn the override into viewModel: BaseViewModel with a getter returning alertViewModel. I use a getter rather than property delegation so that alertViewModel stays the single source.

Some things still need a look. Any callers inside this fragment that use getViewModel(), and any code that reads the binding if it becomes nullable, may need to change. A test should confirm that the dialog inflates and that viewModel resolves to the injected alert view model.